Effects added from the effects panel share their strength and other adjustable values with their effect package and with each other. If I add Flash, open its Adjust panel and move the strength, the package's values change too. A second Flash then starts from the moved value rather than the package default, and the first one moves with later edits. Also, an effect whose package is already registered is not reliably added with that registered id. Each added effect should carry the package's registered id, start from the package's values, and keep its own adjustments.

Today, when the package is already registered, `EffectManager.getInstance().getRegistered(...)` returns a non-zero id. The code then builds the range and the `EffectInfo`, but never records that id on `mEffectFilterInfo`. Elsewhere, new effects are built from `mEffectFilterInfo.getCoreFilterId()`, so an effect added this way can carry whatever id the filter info last held. I'll set the core filter id from `registered` as soon as it's known. Every `setUniformParamList` call also hands over `mEffectFilterInfo.getParamList()` itself. Every effect and the package therefore share the same `UniformParam` objects, and a strength change made through one effect's Adjust panel writes into all of them.

The fix is to give each new `EffectInfo` its own list of copied params, through a small helper that copies each `UniformParam`. That relies on a per-param copy method, which I still need to confirm exists on `UniformParam` or add. I could instead snapshot the package defaults once and restore them after each edit, but that keeps the aliasing and only hides it. Copying at creation is simpler, and every effect starts from the package's values. There is one edge case in the path that confirms the panel. The user may already have previewed and adjusted this same effect, and that preview is being replaced by a fresh `EffectInfo`. When the current `mEffectInfo` has the same filter id as the package's core id, I'll carry its param list over so the adjustment isn't lost. Otherwise I'll start from a copy. I also need to check the other places that read the package's param list, and whether anything downstream expects effects to share it.

A test should add Flash with its package already registered. It should assert that the effect's filter id equals the registered id for its tag's URL. Then it should move the strength in Adjust, confirm, and add a second Flash, checking that the second one starts from the package value (0.8) while the first keeps its own setting.